The catalog click handlers look up their views with redundant casts on findViewById and use unclear names such as `lll` for the `ls2` list. This makes the code harder to read and maintain. I want these lookups tidied and consistently named across the handlers, with no change in behaviour.

Right now CatalogBackHandler gets the list with id `ls2` through an explicit `(ListView)` cast and stores it in a local called `lll`. It then sets a new CatalogListAdapter on that list, passing `adapter.mitra` twice along with the `Catalogs` array. The cast is probably redundant, because findViewById is generic on current Android versions, so the return type can be inferred from the assignment. The name `lll` also says nothing about which view it holds. The sibling listeners have the same pattern, for example `ls33` pointing at `ls2`, so I am cleaning them up together.

I'll drop the cast and rename the local to `ls2` so it matches the id. I keep the adapter construction exactly as it is. The runtime behaviour is unchanged: a view of the wrong type still fails at assignment, and a missing id still gives null. The generic inference needs a suitable compileSdk, which I still need to confirm. No new test is needed beyond a successful build and a quick check that opening a catalog still fills the list.